When a member starts buying the yearly membership and the payment app comes back cancelled, the unpaid purchase should still show up in the order history. It should name what was bought and carry a "Not paid" status. Without this, members cannot see or follow up on purchases they never finished, and it looks as if nothing happened.

The flow starts in PayActivity2. Once the amount shows "399.00", the user taps submitBtn and picks alipay, and the app posts to /bss/account/order/create. If the payment app then answers cancelled, the order history should still list that order. It should carry the item name, "Yearly membership", and tv_paystatus should read "Not paid". The history screen probably fails one or both of these today. It may not show the product name for orders that were created but never paid, or it may not map an unpaid status to readable text. I still need to look at how the history adapter builds each row and which fields the order-list response gives it, and that work lives outside this test file.

The test in OwnerServicesTest should pin down exactly what the user sees. It signs in as alice, goes through the purchase, and waits until the create request has reached the server. Then it opens OrderHistoryActivity and checks two things: the text "Yearly membership" appears somewhere in the view tree, and the status view reads "Not paid". The cancelled answer from the payment app presumably comes from the test setup.